The tab-selection action in the community home screen reaches the fragment's view binding and tab layout through an indirect accessor, `getBindingOf()`. Other code in the same module should be able to read the fragment's binding and its tab layout directly, so that this kind of cross-file UI action stays straightforward and readable.

Right now `CommunityHomeFragment` keeps its `binding` delegate private. The `tabLayout` extension on `FragmentCommunityHomePageBinding`, which points at `indicatorTabLayout`, is private to the file too. So `SelectItemAction` in another file cannot use them directly. It goes through `fragment.getBindingOf()` instead, and that name is unclear and hides what is being read. I'll widen both to `internal`. That keeps them visible within the module without making them part of any public surface. Then the action can be written as `fragment.binding.tabLayout.G(fragment.binding.tabLayout.y(i))`. Making them public would expose more than is needed. Making them internal keeps the same module boundary that the calling code already lives in.

The other private binding extensions, such as `topLayout` and `footerDivider`, stay as they are, because nothing outside the file needs them. Whether `getBindingOf()` still has callers needs a look, since other places may still use it. A test should check that invoking the action selects tab `i` and still calls `getReplyMessage(-1L)`.